The view binding classes, including the bypass-list binding and its siblings for about, login, logcat and check-update, are full of casts that do nothing. Every view lookup casts its result to the field's type, and the one-argument inflate casts null to ViewGroup before delegating. This is noise that hides the real logic and makes the classes harder to read and review. The IDE and compiler also flag it as redundant. I want these classes cleaned up so each lookup reads plainly, with no change to behaviour, lookup order, error reporting or the root-type check.

Right now the bypass-list binding's bind method looks up eight views in a fixed nested order. It reassigns id before each lookup so that the failure path can name the first missing view. Each result of ViewBindings.findChildViewById is explicitly cast to its declared type: LinearLayout, LinearProgressIndicator, RecyclerView or SwitchCompat. The single-argument inflate also passes (ViewGroup) null to the three-argument overload.

The view casts are only redundant if findChildViewById is generic in its return type, something like a T extends View inferred from the assignment target. I need to confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile. If it is generic, the compiler already inserts the checkcast, so a wrong view type still fails with ClassCastException at the same point. The null cast only mattered for picking an overload. It is redundant as long as no other three-parameter inflate exists that a bare null could also match. I should check that in each binding class so the call still resolves to the one taking a ViewGroup and a boolean.

I am keeping the cast on rootView where the binding is constructed, as in the LinearLayout root cast here. rootView is typed as a general view, not the generic lookup result, so that cast is still required. The comments about ClassCastException on an unexpected root type stay accurate. I am also not flattening the nested null checks or changing how id is tracked. That would be a real refactor with its own risk, and the goal is purely cosmetic. The same edit applies to the about, login, logcat and check-update bindings so the generated-style classes stay consistent with each other.

No behaviour should change, so the test is compilation plus the existing inflate and bind paths. A test should pin down three things. Inflating each layout still yields every field non-null. A layout missing a view still produces the exception naming that view's resource id, the first missing one in order. A mismatched root type still throws ClassCastException. If the project compiles with warnings as errors, the build should also come out clean of redundant-cast warnings for these files.